The splash and login code reads several switches that the shared switch-config store does not provide: the desktop-shortcut switch, a splash-page flag and the login popup's close-button mode. That code does not compile. These settings need to be persisted in the store with sensible defaults so the splash and login flows build and behave predictably.

The splash presenter now checks `SwitchConfigManager.isOpenShortcut` as a property before removing and republishing dynamic shortcuts. The login popup code probably wants a close-button mode. The switch store is an MMKV-backed object whose fields use `mmkvInt`/`mmkvBool` delegates, but it has no such entries, so those call sites have nothing to resolve against. I add them the same way as the existing switches. `closeViewMode` is an int defaulting to 0, where 1 means the close button is hidden. `isOpenShortcut` defaults to false, so shortcuts stay unpublished until something turns the switch on. `splashFlag` defaults to true.

No ConfigBean field feeds the shortcut switch or the splash flag, so I leave the copy-from-server method alone and note that in a comment. A test should check the defaults on a fresh store: 0, false and true. It should also check that a written value persists across reads.